The app-list search filter compares labels using opaque names like `searchstr` and `data`, and it calls `toString()` on something that is already a String. It should read clearly as a case-insensitive prefix match on each app's label, with behavior unchanged, so later maintainers can follow it.

The filter in `AppFilter` lowercases the constraint into `searchstr`. It then walks `adapter.allApps`, loads each activity's label into `data` by appending `""` to `loadLabel(...)`, and keeps the item when the lowercased label `startsWith(searchstr.toString())`. The comment already says it is a case-insensitive prefix match, so "ca" matches "Camera" but not "Pica". The names fight that comment. `searchstr` is really a prefix, and `data` is really a label. The extra `toString()` is a no-op that suggests `searchstr` might not be a String.

I'll rename them to `prefix` and `label` and drop the redundant `toString()`. The loop, the `+ ""` conversion and the `toLowerCase` calls stay as they are, so matching is unchanged. An empty constraint still matches everything. I'm deliberately not changing the locale handling or the matching rule here, because this is only a naming cleanup, in line with renames elsewhere in the project. A test should check that "ca" keeps "Camera", drops "Pica", and that matching ignores case.